The application singleton exposes the cached login response through an accessor whose name suggests a user profile object, and its login check has an awkward name too. Callers across chat, settings, IPO, Google auth and booking screens read flags through these names, which is confusing. I want the accessors named for what they return and what they check, with every screen behaving exactly as it does now.

In this click listener, when `adapter.chatMode` is 0, the code reads `getMiaochatAlertFlag()` from the cached login object twice. If the per-user "isShowPay" key (built from the stored userId) is 0 and the flag is "2", it sets the key to 1 and shows the one-time pay prompt. Otherwise a flag of "1" shows the prompt on every click. The logic is fine. Only the accessor it goes through, `MyApplication.getInstance().getUserInfo()`, is misnamed: the object it returns is the login model, and that model's `getOBJECT()` carries these fields. I am renaming the accessor to `getLoginModel()` at both call sites here. I am not adding an alias beside the old name, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every condition, key string, dialog message and the null-handling (a null OBJECT still throws) stays identical. The other callers must move at the same time or the build breaks: `ChatItemClickListener`, which shares the "isShowPay" key with this class, plus `SetMiaoActivity`, `IPODetailActivity`, `GoogleOpenActivity`, `BindGoogleActivity` and `WriteOrderActivity`, along with the `isLogin()` to `isLoggedIn()` rename. Other callers probably exist and still need a search. A test should pin down the unchanged behaviour. With flag "2" and the key at 0, the dialog appears once and the key becomes 1. With flag "1", the prompt appears on every click.